Parameter and variable names across the crush module are vague or misleading. OrgPagePresenter.openMemberList takes a Context called "content", and callbacks and overrides use names like "obj", "arg" and "objArr". Readers have to work out what each value holds. The wanted outcome is descriptive, consistent names throughout, so the presenters and their base class read clearly, with no change in behaviour.

In OrgPagePresenter, openMemberList(Context content, int position) misnames its Context as "content". It hands that value on to CrushPageHelper.goMemberListPage. The requestData override calls its varargs "arg", while the abstract ListPresenter.requestData calls them "objArr". The CommandCallback.onSuccess override casts a parameter named "obj" to List<NodeInfo>. Since MemberPagePresenter and CrushRepository have the same pattern, I'll rename consistently. The varargs become "params" in the abstract method and every override, each onSuccess argument becomes "result", and the Context becomes "context".

These renames are local to each method. Java parameter names are not part of the signature, so overrides and callers keep compiling unchanged. I'm not touching the bounds check in openMemberList. It still returns early when items is null, position is negative, or items.size() < position+1. Nor am I touching the unchecked cast. In ListPresenter, onResult's boolean becomes "success", because "result" would be confusing next to the renamed onSuccess arguments. Any other subclasses of ListPresenter probably need the same varargs rename to stay consistent. No new test is needed. Existing tests should pass unchanged, and a compile check would confirm nothing else broke.